Several views set backgrounds, layouts and strings through raw integer resource IDs. In the comment-posting path, the comment input's background is one such number. These literals are unreadable and silently point at the wrong resource whenever the resource table is regenerated. References should go through the named resource constants.

In PrependCommentTask, after a comment is posted, the code clears the comment input, hides the soft keyboard, resets the input's background with setBackgroundResource(2130837522) and then clears focus. The bare integer only works if the generated resource table assigns exactly that value to the intended drawable. Any added or renamed resource can shift it, and nothing flags the breakage at compile time. Referencing R.drawable.detail_comment_input_bg ties the call to the resource by name, and R is regenerated consistently. I don't keep a local constant, because that would still hard-code the number.

This file needs an import of cn.ralrotra.client3235644.R. The drawable name must exist in the project's resources, which is worth confirming. The same replacement belongs in the other adapters and tasks that use literal drawable, layout and string IDs. A test should check that after posting, the input is empty, unfocused, and shows the detail comment background.